The OSS transfer client workaround for issue 18 (first-login OSS end point) lives only inside the file-server scenario of the map home test. Other tests that log in through the shared login helper, such as the new voice radio test, also upload to the file store. They get a client built without the synced end point. Every logged-in test should start with a usable OSS client until the real fix is merged.

Right now the login helper in MapHomeTest logs in, clicks past the MaskGuideActivity if it shows up, and waits until MainActivity is on top. The issue 18 workaround runs later, in the middle of the file server scenario: it reads `tokenInfo` from the TransferManager singleton and passes it back to `updateToken` so the client is rebuilt. Only that scenario benefits. Any other flow that uploads after login, such as the radio clips in the new MapRadioTest, probably still uses a client built before the OSS end point was synced.

I'll move the workaround into the login helper, right after MainActivity is confirmed. Before rebuilding, I'll wait up to 10000 ms, with `host.run`, for `AppPrefs.getSysSetting("OSS_END_POINT", null)` to be non-null. Otherwise the rebuild could still happen before the sync and pick up no end point. The helper ignores what `host.run` returns, so a missing end point does not fail login here. It will show up later in the upload. The copy in the file server scenario goes away. A test should check that an upload started right after login reaches the local server.